The course topics screen refers to its views through binding fields named `l` and `g`. Nobody can tell from those names which view is the topic list and which is the intro-preview label. The fields should have names that say what each view is, so the response handling reads clearly and future edits don't go to the wrong view. Runtime behaviour stays the same.

CourseTopicsResponse parses the topics into `host.topics` and then sets a TopicsAdapter on the RecyclerView. The flag passed to the adapter is TRUE when `getIsFree()` equals "0" or the course is purchased, and FALSE otherwise. Next it looks at the first video of the first topic. If `getIntro()` is true it shows the TextView (visibility 0), and if not it hides it (visibility 8). Both views are reached through `host.binding.l` and `host.binding.g`. These are opaque names, and the casts are the only clue to what each view is. Other screens already use readable binding names, for example `recyclerView` and `emptyView` on the course list binding.

I'll rename the two fields to `recycler` and `preview` and change nothing else. The free/purchase condition and the visibility values stay as they are. The ordering also stays: the adapter is set before a missing topic or video throws into the catch. The binding class for this screen probably also needs the renamed fields, and any other readers of `l` and `g` will need a look. A test should check that `recycler` gets the adapter with the correct unlock flag and that `preview` visibility follows the first video's intro flag.